The interface that tracks which rows of a list are selected is called DataSource2. The name says nothing about its job. Adapters and their constructors that accept a row selection are hard to read because of it. The type should have a name that plainly says it holds list selection state.

Today ItemAdapter keeps a protected field, selection, typed as DataSource2. DataSource2 is the interface with isSelected(int) and getSelectedIndex(), and SingleSelectionState implements it to hold at most one selected index. The field's own comment already says it records which rows are selected. The type name gives no hint of that, and neither do the constructor parameters in BaseRecyclerAdapter, ModelRecyclerAdapter, ModelListAdapter and the concrete adapters. I could rename the field or add more comments, but the unclear part is the type itself, so I am renaming the interface to SelectionDataSource and keeping its methods unchanged.

This is a pure rename with no change in behavior. Every reference has to move together: the interface declaration, the implements clause of SingleSelectionState, the imports, the field here, the constructor parameters in BaseRecyclerAdapter, ModelRecyclerAdapter, ModelListAdapter, WhatToWatchAdapter, VodBrowseAdapter and HydraWtwGridAdapter, and the javadoc link in BaseRecyclerAdapter. Classes in the same package may use the type without importing it. I should still search the project for leftover uses of DataSource2. A successful compile is the real test.